The focus-change listeners for the favourites and exclusion edit fields in MainView do leftover work. They call fragment.getActivityOnScreen() without using the result, and one of them looks up an optionContainer layout it never uses. This clutter should go, with no change in behaviour.

In the two onFocusChange handlers, the gained-focus branch scrolls the ScrollView. For the exclusion field, textEditExclude, it scrolls to scroll.getBottom(), and before that it fetches a LinearLayout for R.id.optionContainer into linearLayout6, which nothing reads. The lost-focus branch calls fragment.getActivityOnScreen(), throws the return value away, and then calls MyActivity.closeKeyboard on the field. Both the lookup and the call look like remnants, so I plan to delete them and keep the scroll and keyboard-closing calls unchanged.

The one risk is that getActivityOnScreen has side effects or can fail. If it can throw when the fragment is detached, the lost-focus path changes. I need to check its body before deleting the call. If it only returns the activity, the change is purely cleanup. A test should confirm that losing focus still closes the keyboard and gaining focus still scrolls as it does now.